Every test that reads the requests the fake server has received must lock that list first, because the server appends to it from its own threads. Forgetting the lock in any new check risks intermittent failures. Tests should be able to read the received requests directly, with no locking.

Today every reader of `server.received` wraps its access in `synchronized (server.received)`: the `received` predicate helper in `JoinTest`, the reverse scan in `HomeAppTest.find`, and the reload wait in `SeriesCourseTest`, which counts matching `GET /api/conference/course/.../room` requests until there are at least three. The lock is there because the list grows on the server's threads while a `waitFor` poll streams over it. That probably means it is a plain synchronized wrapper, whose iteration and streams are only safe under the caller's own lock. That duty is easy to forget and clutters each predicate. I could keep the locks and pull them into a shared helper, but I'd rather make the list itself safe to read while it grows. A copy-on-write list is likely the right choice, since the server only appends. Where the list is declared still needs a look.

With that, the readers can drop their blocks, and the reload check becomes a one-line lambda. `find` walks backwards by index from a size it reads once. Since entries are only ever appended, each `get(i)` stays valid. A test should pin down that polling the list while the server records requests never throws a concurrent-modification error, and that the count of three reloads is still reached.